When the system refuses a Wi‑Fi scan, the smart scan manager carries on as if the scan had happened. From INIT it starts a cycle and schedules the end-reset. From a delay state it advances the status and reports that the scan was brought forward. A refused scan should leave the manager where it was, so that a later start can actually scan. A refused first start should report failure rather than success.

Right now startScan in SmartWifiScanManager calls realScanWifi and then updateStatus unconditionally. From INIT it also sets endTimeMillis and queues MSG_WHAT_END_RESET for MAX_SCAN_CYCLE. In the DELAY_1/DELAY_2 branch it removes the pending MSG_WHAT_DELAY_SCAN, scans, advances and returns 1. The handler's delay message scans and advances the same way. realScanWifi returns an int that nobody checks. So a refused scan still moves INIT into the cycle and DELAY_1 to THIRD, and a cycle can end up running without any scan behind it.

I'll make updateStatus depend on realScanWifi returning 0. In the INIT branch I'll store the return value as the result. On refusal I'll remove the END_RESET I just queued, so the state stays INIT and no reset fires later. In the delay branch a refusal returns -1 and leaves the status alone. The delayed message has already been removed there, so the next automatic start is what retries. The handler path also stays in its delay state on refusal, and I'll update its comment to match. A retry timer is not worth adding; the existing start flow already covers it. The test should set the shadow's startScan to fail, assert that startScan returns -1, then allow scans and assert a normal cycle starts with result 0. WifiScanHelper separately reports a refused first scan as an error instead of a null list.